The shop goods detail screen exposes a JavaScript bridge to whatever page its web view shows. If the user follows links to another site, that site can still drive the bridge, for example closing the screen. Bridge actions should only apply while the page is on the host the screen originally opened.

Today the Handler's handleMessage runs every message the bridge posts, such as MSG_CLOSE calling finish(), no matter which page is loaded. The bridge is registered under JS_BRIDGE_NAME once, so every page that loads later in the web view can reach it. I want handleMessage to check the current page first. I'll add a helper that reads webView.getUrl() and compares its host with the host of ApiConfig.rewrite(url). That is the same rewritten address the screen probably loads, so redirects on the same host still pass. A null current URL is treated as a mismatch.

I'm doing the check at the top of handleMessage, not in each bridge method, so that every message type except MSG_THUMB is covered in one place. MSG_THUMB is exempt, probably because thumbnail handling doesn't come from page scripts. That exemption is worth confirming. Tests should show that bridge calls work on the opened host, do nothing after navigating to a different host, and that MSG_THUMB still works either way.